The key-up handler in AsmApp compares key codes against bare integers (4, 21, 22), and a comment has to explain that 4 means back. The handler should be readable at a glance, with each branch plainly tied to the back, left and right keys. Behaviour should not change.

Today asmOnKeyUp branches on keyCode == 4, then 21, then 22. The back branch decrements mMemuType2LevelSave when it is above zero. It restores the saved list only if asmDataReadNode still reports menu type 2 for the saved address. Otherwise the level stays popped and the method falls through to return false. The left and right branches, when mData and mTextView are non-null and data_type is 3, call asmDataType3ButtonOnClick with false or true. Android already defines KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT with exactly these values, so I can swap them in without any behaviour change. A local set of constants would only duplicate what the platform gives.

The comment's opening sentence currently says "Key code 4 is the back key", which would be redundant next to the named constant. I'll trim it to say that the back key pops one saved level and leave the rest of the comment alone. KeyEvent is already used in the method signature, so no new import is needed. A test, if any, should confirm that back, left and right still drive the same paths: level popping with its node check, and the true/false argument to asmDataType3ButtonOnClick.